DeferredLeadingSuitStrategy picks the lowest card outside a given suit with its own hand-written loop. Other places probably already have a shared way to find the lowest card in a list. This strategy should use that shared logic, so the behaviour is defined in one place and cannot drift.

Right now getLowestCardWhichIsNotInThisSuit asks playerCardSet for the cards not in the given suit and takes the first one. It then scans the list with a strict less-than on getPoints, so when several cards tie for lowest, the earliest one wins. This is a small copy of a rule that CardListHelper.getLowestCardInList probably also implements. Keeping two copies risks them disagreeing later, especially on ties.

I'll delegate to CardListHelper.getInstance().getLowestCardInList and leave a short comment saying the first of several equally low cards is kept. I still need to confirm that the helper really uses a strict comparison. I also need to check how it handles an empty list, since the current code would throw on cards.get(0). Once the loop is gone, the java.util.List import has no users and can go. A test should pin down the tie case: with two equal-point cards outside the suit, the first one in list order is returned.